The Slot class uses names that say nothing about what they mean. The constant for the dummy slot's bay, stack and tier is called NINETY_NINE, which only restates its value. The parsing constructor splits the input into an array called str. Both should get names that say what they hold, so the dummy-slot check and the parsing read clearly. Behaviour must stay exactly the same.

Today the dummy-slot check compares bay, stack and tier against NINETY_NINE. That name repeats the literal 99 and hides why the value matters, which is that it marks the dummy slot. It also sits right next to MAX_BAY, which is also 99 but means something else. Giving the constant a name that says "dummy slot value" keeps the two apart and makes the check read as intent. I'm not reusing MAX_BAY even though the number matches. The bay limit and the dummy marker could drift apart, and tying them together would couple unrelated rules.

In the constructor, the split result is called str. That suggests a single string when it is really an array of bay/stack/tier parts, so parts fits better. The parsing stays the same. Null or empty input still leaves an empty slot. Each index is read only when the array is long enough. Extra parts beyond the third are still ignored. The null checks before the unboxed comparisons stay in place.

The constant is private, so nothing outside the class should need updating. Existing tests should be enough here: dummy detection for a fully 99 slot, a non-dummy result when any field is null, and parsing of one, two, three and more parts.